Several local variables in MainActivity have names that say nothing about what they hold, and some are misleading. In the Bluetooth connect handler, the advertised device name sits in `size_type` and the stored bound MAC in `connectedBlueName`. `checkConnect()` calls the same MAC `readString`. The offline-data tip uses `string` and `data`, and the pair-now click uses `intent1`. Anyone reading the name-selection logic or the tip formatting has to work out what each value is by tracing it. The names should describe their contents. Behaviour must not change at all.

In the connect callback, the code takes `device.getName()` into `size_type` and reads the `device_mac` preference into `connectedBlueName`. If the device's address equals that stored MAC, the chosen name is the stored `device_name`; otherwise it is the advertised one. The result goes into `ScaleMessageAnalyser.getInstance().connectedBlueName`. So the local `connectedBlueName` actually holds a MAC address, and it shares its name with the analyser field that holds a device name. That is the worst case here, because a reader can easily believe the two are the same value. `size_type` suggests a scale size or model, which it is not.

Each value gets a name that describes it. The advertised name becomes `advertisedName`. The stored MAC becomes `boundMac`, which matches the wording of the comment already above it ("stored bound MAC"). In `checkConnect()` the same preference read, currently `readString`, also becomes `boundMac`, so one concept carries one name across the file.

In the offline-data branch, `string` is the format resource `offline_data_value_tip` and becomes `tipFormat`. `data` is the formatted measure time from `timeFatmat(result.getMeasureTime(), 3)` and becomes `measureTime`. The `String.format` call keeps the same arguments in the same order. The order of `show()` before `setTip2Str` stays exactly as it is. I only rename here; whether that ordering is right is a separate question.

In the click handler, `intent1` becomes `intent`. Before doing that I need to check that no other `intent` is declared in the enclosing `onClick` scope. Switch cases share one block scope, so a duplicate name in another case would stop the file compiling. I could instead keep the names and add comments, but the comments already present explain the logic, and the confusing part is the identifiers themselves.

All of these are method locals, so nothing outside this file can refer to them. The preference keys, the analyser field name and the log strings stay the same. That includes the log text that mentions `device.getName()`, which is a literal and not affected by the rename. No test should need to change. If anything is checked, it should be that the same name is still picked for bound and unbound devices, and that the offline tip still shows the weight with its unit and the measure time in the same positions.